EventTracker logs its analytics events through `b_2`, an unclear helper under `i.a.j`, and callers have to wrap event names in an array and pass a Context. Event debug logging should go through the shared SDK debug logger. Callers should be able to track an event by passing just its name.

Today `trackEvent(String[], Context)` sends one- or two-element arrays to MobclickAgent. It logs through `b_2.b` under the "统计" tag: the single name, or both values joined by a comma. Other files now import `sdk.core.log.SdkDebugSettings`, which has `debug(tag, message)` backed by `Log.d`. I'll switch the import and use `debug` in both branches, so nothing depends on `b_2` any more. Kotlin callers such as QuestionAdapter want to write `EventTracker.trackEvent("v100_faxian_seltevo_dati_end")` with no array and no context.

I'll add a static varargs `trackEvent(String...)` that forwards to `INSTANCE.trackEvent(values, App.getInstance())`. That avoids a separate overload for every argument count. Arrays of any length other than one or two are still silently ignored, the same as now. A test should check that one name and two values reach MobclickAgent with the application context. It should also check the debug output.